Pages hosted in a scrollable layout have no shared way to react to a request's result. Each one turns "loading", "failed", "no data" and "here is the data" into the right status view by hand, and paged lists must also stop a later page's loading or failure from replacing content already on screen. I want these pages to observe a request once and get the correct loading, failed, empty or content state, with later pages handled as load-more. Reading arguments and looking up views now happens in the shared fragment base classes, so each must still run exactly once on these pages.

Today BaseScrollFragment does two setup jobs itself. It overrides onCreate to call parseArguments when arguments are set, and its bindView calls super.bindView(), then initView(), then initViews(). The shared bases now take both jobs. BaseEventBusFragment's onCreate calls parseArguments when there are arguments, and BaseFragment's bindView calls initView and then initFragment. If I leave BaseScrollFragment as it is, a subclass gets parseArguments twice, once from its parent's onCreate and once from its own. The chain up to BaseFragment probably also means initView runs twice. So I drop the local onCreate, parseArguments, and the initView stub and call. I keep initViews, and I add a short comment saying the base bindView already runs initView first.

The larger need is status handling. These pages already drive a ContentStatusHelper through setState. Callers seem to use 0 for loading, 1 for content, 2 for failure and 3 for empty. The requests come back as LiveData of Resource<T>, which exposes loading(), failed() and getData(). Every page repeats the same branching. I'm adding an abstract inner class DataCallback<T> that implements Observer<Resource<T>>. It ignores a null resource. It checks loading, then failure, then isEmptyData on the data. Only when the data is non-empty does it set state 1 and call onReceiveData. It's an inner class rather than a static one so it can reach setState on the fragment. Each state goes through its own protected hook (onShowLoadingView, onShowFailView, onShowEmptyView), so a page can override one case and keep the rest.

Paged lists need a variant, DataLoadCallback. The page is supplied through getPageNo(), and only page 0 counts as the first page. On the first page it behaves exactly like DataCallback. On later pages, loading goes to onShowLoadingMoreView and failure to onShowLoadMoreFailView. Both are empty by default, so the page's adapter or footer can show them. An empty later page changes nothing and does not call onReceiveData, so the list stays as it is. A non-empty later page still sets state 1, which is harmless because content is already visible. I considered passing the page number into the constructor, but reading it through a method lets a callback follow a page counter that changes between requests.

I also need to check every subclass of BaseScrollFragment. Any that override parseArguments or initView should keep working through the base hooks. Any that call super.initView() must still resolve now that the local stub is gone. Chat fragments that define their own parseArguments are worth a look too, to make sure the signatures and call order still fit.

Tests should pin down the following for DataCallback: a null resource does nothing, loading gives state 0, failure gives 2, empty data gives 3, and real data gives 1 followed by exactly one onReceiveData. For DataLoadCallback on a page other than 0, loading and failure should call the load-more hooks without changing the state, and empty data should do nothing. Lifecycle tests should check that parseArguments and initView each run exactly once per fragment.